When StyleUpdater creates a new control button or text widget for a layer, the label it builds from the given name isn't the localized text type that the button and text data now hold. New widgets should carry a localized label so layouts stay consistent.

Right now StyleUpdater builds each new widget's label with TextValues.of(name), which gives a TextValue. It does this in two places: the branch that makes a ControlButtonData and the branch that makes a ControlTextData. Both data classes now take a LocalizedText as their first field. Their toJson writes it through LayerJson.text, which uses LocalizedTextSerializer, and fromJson reads it back the same way. So the labels built here no longer match the constructors. I could wrap a TextValue in a converter, but LayerJson itself builds a plain new LocalizedText("") when the key is missing, so new LocalizedText(name) in both branches is the direct fit.

The rest of each construction stays as it is: the random 18-char id, PositionDefaults.defaultPosition, and the style made from the low 32 bits of the seed. Any other callers of TextValues.of that feed these constructors probably need the same update and still need a look. A test should create a button and a text widget by name, round-trip them through toJson and fromJson, and check that the text comes back equal to the name.